The graph canvas obtains Graphics contexts, both while computing the Y-axis ticks and for its offscreen buffer on each update, and never releases them. Repeated redraws therefore leak native graphics resources. Each context should be released once it is no longer needed, without changing what is drawn.

In the scaling code, rmGraph calls getGraphics() only so that Yaxis.ticks can measure text, and then drops the reference. getGraphics() can return null when the component is not displayable, and nothing checks for that. The update path draws into the offscreen image through osg, copies osi onto the screen with g, and stops there. Both are contexts we create, so we own them and must dispose of them, and update runs on every repaint. The g passed into update belongs to AWT, so I must not dispose that one. I release osg only after drawImage, because the image itself stays valid.

For the tick context, the disposal has to come after Yaxis.ticks returns. It needs a null guard, since getGraphics() can return null. I still need to check whether osg is recreated on every update or cached in a field. If it is cached, disposing it would break the next paint, and I would have to create a fresh context each time. A test should resize or repaint many times and check that the drawing does not change.